The playback line channel list fragment no longer fits the reworked channel-list base class and presenter contract. Its sibling fragments (home line and collection line) already follow the new shape: the presenter is exposed as an overridable property rather than a getter, and the hooks for selection state, view attachment, adapter setup, item clicks, default selections and the maximum channel count have new names. This fragment still overrides the old names, so it breaks the build. It needs to match the new base API while keeping its playback selection behaviour, including the max-channel toast and the disabled-device notice.

Today this fragment plugs into the base class through `getPresenter23()`, `isCheckable()`, `isSingleCheck()` and `registerAdapter()`. It handles taps in `onChannelItemClick`, builds its adapter from `requireDefaultCheckCameraList()`, and calls `presenter.getMaxNum()` for the "channel_select_max" toast. It keeps its presenter in a private lazy `presenter`. The base class now declares `isAttachedToView()` as an abstract function and `isCheckedCamerasLoaded()` as abstract. The sibling fragments override a `presenter` property and use `initPresenter()` and `onCameraAction(...)`. So none of this fragment's overrides match any more, and its private `presenter` would clash with the inherited property name.

The simplest fix that keeps behaviour is to rename in place. I turn the private lazy into `override val presenter by lazy { PlaybackLineChannelListPresenter(this) }`, the same form the home line fragment uses. That removes the separate getter and the name clash in one step. The collection fragment keeps an `mPresenter` field and exposes it through a getter property. That also works, but here the field is already called `presenter`, so a direct override is less churn. The adapter registrations move unchanged under `initPresenter()`. The click handler becomes `onCameraAction`, and its disabled-device check and max-count interception stay as they are. Both toast call sites switch to `getMaxCameraCount()`. `showLoadingState()` builds the filter adapter from `getSelectedCameras()`, as the collection fragment does.

The two boolean hooks need care. I map `checkable` onto `isCheckedCamerasLoaded()` and `singleCheck` onto `isAttachedToView()`, carrying over the values the old hooks returned. The base class uses `isAttachedToView()` to decide whether to register with EventBus and the device list loader in onCreate. It also uses it to set up pull-to-refresh and the login layout, and onDestroy unregisters under the same condition. `singleCheck` starts as false, so this fragment would skip those registrations unless something sets it. Whether that is the intended meaning for the playback picker still needs a look before I rely on it.

Beyond this file, the playback presenter has to provide `getMaxCameraCount()`. `interceptAddChannelChild` must still exist on it. `LineCheckBoxChannelHolderManager(this)` must accept the fragment under the renamed listener callbacks. I will check that the presenter type satisfies `BaseChannelListContract.Presenter`, since the overridden property is typed by the base.

A test should pin down the click path. A disabled, supported device shows only the notice and changes no selection. Exceeding the maximum shows the toast with the presenter's count and does not add the channel. A normal tap toggles selection. It should also check that the filter adapter is seeded with the fragment's selected cameras, and that event and loader registration follow `isAttachedToView()` symmetrically between create and destroy.